The stack screens (the settings pages and others hosted in a fragment stack) have no common way to reach their host's header and navigation. Each screen expects to get at it under its own name, such as sessionHelper, settingsHost or headerListener. Screens also have to set their header title and report themselves to analytics by hand, so some never do. The host cannot report which menu it is showing, and it cannot open a screen that returns a result. Every stack screen should reach the header under whichever of those names it uses. It should get its title shown and its screen view tracked whenever it comes to the front, and the host should offer both missing operations.

Today StackFragment gives a screen two things. One is `host`, set in onAttach, whose FragmentHost interface covers onChildAttached, onBackFromFragment, setMenuResource and keyboard hiding. The other is the editTexts list for validated fields. A no-op FragmentHost implementation sits in the class as a fallback. Nothing ties a screen to the header, which SessionHelper keeps as static state and which the settings activity draws once it attaches itself. Nothing sets the title or tracks the screen when a page shows. Screens therefore fail to find the header object they expect, under any of the names they use for it.

I will give every StackFragment one header controller built around the page, and expose that same instance under each name the screens use. It has to be one object, not several: the controller owns per-page state such as the live-update loop on its handler, so separate copies would drift apart. Because it is a final field created in the initializer with `this`, it exists before onAttach. I should check that it does no work that needs a context until it is used. StackFragment will also implement an interface that supplies a title and a tracking name. In onResume, after super, a non-empty tracking name goes to Analytics.trackScreen and a non-empty title goes to SessionHelper.setHeaderTitleText. TextUtils.isEmpty covers both null and "", so screens that name neither are left alone.

FragmentHost gains getMenuResource and pushFragmentForResult. Every implementation needs both, so the no-op host returns 0 and ignores the push, and the settings stack activity and any other hosts still need a look. That interface probably needs defaults so that existing subclasses compile. Subclasses that override onResume must call super, or they lose the new behaviour. Tests should check four things. A screen with a tracking name is tracked once per resume. A screen with empty values triggers no tracking and no title change. The title reaches SessionHelper. All the aliases are the same controller instance.